Building a swipe-to-reveal row in RecyclerDragHolder takes more code than it should. The setup of the menu view and the top view copies width and height by hand and invents fallback sizes, and the drag callback guards against a missing parent that should not occur while a row is being dragged. I want this setup trimmed to the plain form, with the menu still pinned to the side it opens from and centred vertically, so the class is easier to read and maintain.

The constructor reads bgView's layout params and builds a new LayoutParams from their width and height, or from fallback sizes when there are none. It then sets the gravity to RIGHT or LEFT depending on menuAtRight, combined with CENTER_VERTICAL. It does the same by hand for topView, with its own fallback sizes. The only part that really matters is the gravity on the menu. I can build the menu's params with the LayoutParams copy constructor from bgView.getLayoutParams() and set the gravity on that copy. For topView, plain addView(topView) already keeps its params, converting them when needed, or generates defaults. In onViewCaptured the null check on getParent() is defensive only: a capture happens during a touch on a row that sits inside the list, so I call requestDisallowInterceptTouchEvent(true) directly.

There are edge cases. The copy constructor does not accept null params, so I need to check that every subclass passes a bgView that already has layout params, probably from inflating it against a parent. A topView without params now gets the container's default size rather than MATCH_PARENT by WRAP_CONTENT, so callers that rely on that default need a look. A test should check that the menu lands on the correct side, centred vertically, for both edge settings, and that dragging a row stops the list from intercepting the gesture.